Several identifiers in the statistics screen code are misspelled. The method on DayTrees that counts healthy or dead trees is spelled "Totlal". Utils has a local "miniute", and StatisticsUI_BottomInfo has a public flag "nextWeekAvaliable". A comment also says "clickedHistoramItem" when the field is clickedHistogramItem. These typos make the code harder to search and read, and they invite more misspellings when people copy the names. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

DayTrees exposes getTotlalTrees(boolean), which counts the trees whose isAlive equals the flag. In this handler it is called four times. newWeekDisplayed calls it twice, summing healthy and dead counts over the days in MyForestTreeList.thisWeekTrees. setTextInfos calls it twice, filling today_HealthyTree and today_DeadTree from StatisticForest_Icons.allChartTrees for the selected bar. The nearby comment also misspells clickedHistogramItem as clickedHistoramItem. That makes a text search for the field miss the one line that explains the user can change it by clicking the histogram.

I'm renaming the method to getTotalTrees where DayTrees declares it. Keeping an old alias has no value because every caller is inside the project. Java binds method names at compile time, so every call site must change together or the build breaks. That means the four calls here and the two in StatisticChart, one in the max-value loop and one in the weight calculation, plus any other callers the compiler reports. While I'm at it I'm fixing the other typos in the same family. The Utils local miniute is purely internal. StatisticsUI_BottomInfo.nextWeekAvaliable is public static, so any other references to it probably need updating as well, and that still needs a look. The comment fix is text only.

Nothing about behavior should move. The comparison on isAlive, the summation loops, and the weekBefore > 0 arrow check are all untouched. There is no real test surface beyond compilation. If one exists, a unit test on DayTrees should check that getTotalTrees(true) and getTotalTrees(false) still split a mixed list of living and dead trees correctly. The minutes/seconds formatting in changeIntTime2String should still zero-pad values under 10.